After a record is inserted, the form must show only that record, and the cursor must hold it as its single current row, because edit and delete look the record up by cursor row. The same three-step cursor reset is written out in two places: the post-commit handler for forms that confirm their own insert, and the path that finishes an insert and switches to data view. The two copies can drift apart, so one shared definition is wanted.

Right now `defaultAfterInsertPostCommit` checks `upisanZapis`. If it is set, it clears the flag, gives `dbcursor` an empty row list, inserts row 1 from `inputWrapperFields`, and sets the current position to 1. The later method, the one that sets `upitIzveden`, calls `wrapper.saveMFQbeStrings()` and then moves to `Fsa.PODACI`, repeats the same three cursor calls, but it does not touch the flag. I want one private method that clears `upisanZapis` and does the three cursor steps, and I want both places to call it. I'm not choosing to merge the two callers, because they do different work around the reset: echoing fields on one side, and the state change, navigation refresh and `permitClosing` on the other.

Sharing the method changes one thing. The second path now also clears `upisanZapis`. I think that is correct, since the inserted record is already held there, and a flag left set would make a later post-commit reset the cursor a second time. I still need to check where else `upisanZapis` is read, to be sure nothing relies on it staying set after that path. A test should insert a record through each path and then check three things: the cursor has exactly one row at position 1, edit and delete find that record, and the flag ends up false.